The Robolectric tests are hard to read because of unclear names and bare magic numbers. In the detail-screen test, a helper called `shown` returns a view's visibility value, not a boolean, so checks like `assertEquals(View.GONE, shown(...))` read backwards. Elsewhere, raw literals stand for camera ids, room layouts, background operations and topic types. The request is to make these assertions say what they mean, with no change to what the tests check, so that a reviewer can follow a failure without looking the values up.

In this test class, a private static helper named `shown(View root, int id)` finds the view by id and returns `getVisibility()`. Callers compare that int against `View.VISIBLE` or `View.GONE` for `iv_share` and `iv_localqr` in three places: the prepare-lesson path, the class-detail path and the section-detail path. The name suggests a yes/no answer, but the helper returns a tri-state int. So a line like `assertEquals(View.GONE, shown(root, R.id.iv_share))` reads as if GONE means "shown". The fix is to rename the helper to `visibility`, which says exactly what it returns.

I considered turning it into a boolean helper, say `isVisible`. I don't want that, because it would lose the difference between GONE and INVISIBLE, and these assertions deliberately expect GONE. The rename keeps every comparison exactly as it is. Only the helper's declaration and its call sites change. The other helpers, `text` and `nonBlank`, stay as they are.

The same readability pass belongs in the neighbouring tests, where raw numbers hide meaning. The values to replace are the stored `setting_camera` value, the `RoomLayout` arguments and the expected `RoomUtil.roomLayout`, the background `operate` field, and the `DaTiQiStart` type. Each should become the project's own named constant, such as `CameraId.Back.value()`, the `RoomUtil` layout and topic constants, and `Configer.PC_BG_COLOR`. I still need to confirm that each constant equals the literal it replaces, so the tests pin down the same behaviour. Nothing in production code should change. The tests should keep passing exactly as before, only with assertions that state their intent.